Several Android version checks in the SDK compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 and 19. This affects the screenshot helper's gallery save and permission gating, the dialog notch-height code and the game activity's cutout and immersive setup. A reader has to translate each number to a release in their head, and the numbers are easy to mistype. Each gate should name the Android release it means, while behaviour on every device stays exactly as it is now.

In ScreenShotHelper, four places check `Build.VERSION.SDK_INT >= 29`. One decides whether the MediaStore row gets DATE_EXPIRES and IS_PENDING. One decides whether the pending flag is cleared after the bitmap is written. The other two decide whether saving to the gallery, or capturing the guest account screenshot, runs straight away or first goes through `EmptyFragmentActivity.runAfterCheck`. The comment on the first gate already says "API 29", so the intent is clear. The bare literal just makes the reader map it to Android Q themselves.

I'll replace each 29 with `Build.VERSION_CODES.Q`. That constant is a compile-time int equal to 29, so every branch keeps exactly the same boundary. I'm keeping the `>=` comparisons as they are. I'm also not moving the gates into a shared helper: that would spread the change wider and could change how lint reads these guards. The same mechanical swap applies elsewhere: 28 becomes P in the dialog's `getNotchHeight` and in `NGameActivity.InitDisplayCutoutMode`, and 19 becomes KITKAT for the immersive-sticky flag. Other files probably have more raw SDK literals, and I should grep for them.

The main risk is picking the wrong constant name, since it would still compile but shift a threshold. A regression check should confirm that on a Q device the inserted row is pending and is then cleared, with no permission round-trip. On a device one level lower, the save and capture should still go through `runAfterCheck` and no IS_PENDING column should be written. Beyond that, this is a readability change only.